The share adapter class has an unreadable, unclear name, ShareAdapcyhffdchx. Every fragment that imports it, refers to it in comments or constructs it inherits that noise. It should have a plain, descriptive name, ShareAdapter, so the fragments that depend on it read clearly and are easier to maintain.

In this furniture fragment, onCreateView finds the grid, builds a ShareAdapcyhffdchx from getActivity(), web1 and imageId1, and throws the instance away. It then attaches a different adapter to the grid. The Javadoc on web1 also names the class. Nothing about that behaviour is the problem. The problem is only the class name, which says nothing about what the class is. I am renaming it to ShareAdapter, since it is a share adapter, and leaving the constructor signature and the call order alone, so behaviour should not change. I am not storing or attaching the instance as part of this, because that would change what the screen does.

The class file itself must be renamed, and every reference must follow: the import, the constructor call and the comment here. The same applies in the travel, coupon, Classified, health, Books, carservice, homeservice and sports fragments, and in any other users. A successful full build is the real check that no stale reference remains. A search for the old name should also come back empty.